The splash screen misbehaves in several ways. On a device whose active connection is neither Wi-Fi nor mobile, such as Ethernet, no retry dialog appears and the intro is never fetched, so the app sits on the splash forever. If the intro request comes back with an empty list, the screen crashes instead of carrying on. The launcher bitmap is also recycled right after it is handed to the recents task description, which can break the overview entry. The wanted outcome is that any active connection loads the intro, that an empty result does not crash, and that the recents icon stays intact.

Right now `SplashLogoActivity` decodes `overviewIcon`, passes it to a new `ActivityManager.TaskDescription`, calls `setTaskDescription`, and then immediately calls `overviewIcon.recycle()`. The description probably keeps a reference to that bitmap rather than copying it, so recycling it leaves the recents entry pointing at a dead bitmap, and drawing it later can fail. Decoding the icon each time costs little, so I'll drop the recycle call, and the `ObjectUtils` import with it, and let the bitmap be garbage-collected normally. The same decode, set, then recycle pattern is in the other activities that set a task description, so it has to go from all of them.

The network check only starts `GetNetworkDataTask` when `ni.getType()` is `TYPE_WIFI` or `TYPE_MOBILE`. The `else` branch that calls `show()` only runs for a null `NetworkInfo`. So an Ethernet, VPN or other connection type does nothing at all, and the splash never moves on. I could add more types to the condition, but nothing here needs the type. A non-null active network is enough to try the request, and a real failure should come back through the callback's error path. So I'll keep the null check, which still shows the retry dialog, and start the task for any other case. I'll also update the comment.

In `callBackData`, `appNetworkSplashLogoDataModelArrayList.get(0)` runs before anything checks that the list has any entries, so an empty response throws. I'll treat an empty list like `getError_code() == 0`. The loop over `size()` then simply runs zero times, and whatever follows in the success branch probably continues as usual. I still need to check that nothing after the loop indexes into the list. A test should cover three things: an empty callback list must not throw, a non-Wi-Fi, non-mobile active network must start the fetch, and a null network must still show the dialog.